The type token that `MoneyResponseCallback` uses to parse the rate response is named `ResponseTypeToken2`. The name says nothing about what it belongs to or what it is for. It should be renamed after its owner so readers can tell which response it parses, with no change in behaviour.

`MoneyResponseCallback.onSuccess` clears `activity.rateMap`. It then reassigns the map by parsing `str2` with Gson, using a type taken from a `ResponseTypeToken2` instance built with `this`. That token is a `TypeToken<HashMap<String, Object>>` that keeps a reference to the callback as `owner`. The numeric suffix gives no hint that the token serves the money callback. I am renaming the class to `MoneyResponseTypeToken` and moving it to match. Its generic type, its field and its constructor signature stay exactly as they are, so the parsed map is the same.

Inside this file only the construction call in `onSuccess` changes. The `containsKey` checks and the label updates that follow are untouched. Other references to `ResponseTypeToken2` elsewhere in the project probably exist and still need a check so the build compiles. The existing behaviour is the thing a test should pin: a JSON response parses into a `HashMap` and fills the labels as before.